Screens report success to their callers with a bare number 1, and callers compare against that same literal. The sender and receiver agree only by coincidence, so a typo or change on one side silently breaks flows like refreshing the payment screen after a pay password is set. The success code should have one shared definition.

When the user confirms the success dialog here, PositiveButton calls setResult(1) and finishes. The comment explains that 1 is RESULT_FIRST_USER, chosen so the caller can tell it apart from RESULT_OK (-1) and the RESULT_CANCELED (0) that every exit path sends. PayModeSelectActivity handles RequestCoude_FirstForgetActivity by calling initData() only when resultCode is 1. Many other screens repeat the same literal on both the sending and the checking side. I want every one of them to use Constant.ResultCoude_OK from the data Constant class, which this file now has to import. That keeps the existing value and meaning instead of moving to RESULT_OK, which would collide with the distinction the comment relies on.

The constant has to stay distinct from -1 and 0. Senders and receivers must switch together, or a pair will stop matching. AddBankCardMainActivity still forwards setResult(1), so it needs a look. A test should pin down that confirming the dialog makes the payment screen reload, while backing out does not.